On the installed-apps screen, the loading and empty states are handled by flipping the bare spinner and the empty message's inner layout. The layout now wraps the spinner in its own container and the empty message in an outer view. The loader that shows while the list loads should hide and show those whole regions, not only their inner pieces. This keeps the screen from showing leftover parts of the loading or empty area while the list is fetched. For that, the screen's binding has to give code access to both regions.

Today `ActivityAppsBinding` exposes `progressBar` and `emptyLayout` but nothing around them. The loader in `b0_2` sets `progressBar` to VISIBLE, `recyclerView` to GONE and `emptyLayout` to INVISIBLE before it fetches. That toggles only the inner views. If the layout wraps the spinner in a FrameLayout with id `loading_layout` and puts the empty message inside a view with id `empty_view`, the wrappers keep their own visibility. Part of each region could then stay visible or take up space whatever the inner view does.

I'll add two fields to the binding: `loadingLayout` as a FrameLayout and `emptyView` as a plain View. In `bind` I look each one up with `ViewBindings.findChildViewById` and throw `missing` if it isn't there, the same as the other fields. Then I pass both through the constructor next to the fields they wrap. `emptyView` is typed as View because the loader only changes its visibility, so no narrower type is needed. I keep `progressBar` and `emptyLayout` as they are. Probably other code still reads them. The loader switches to `loadingLayout` and `emptyView`. Adding a parameter in the middle of the private constructor is fine, because only `bind` calls it.

The binding has to match the layout XML. If `loading_layout` or `empty_view` is missing, or `loading_layout` is not a FrameLayout, `bind` now throws when the screen is inflated. The XML and any code that later hides the loading area or shows the empty state still need checking, so they use the new wrappers the same way. A test should open the apps screen, start a load and check three things: `loadingLayout` is visible, `recyclerView` is gone and `emptyView` is invisible. It should also check that binding succeeds, so a wrong id fails loudly.